The discovery state producer still declares and returns the old future type through the old immediate-future helper. The rest of the producer graph is moving to a different future type. This producer must match so it keeps compiling and plugging into the graph, with no change in what it produces.

Today `produce` casts its input to `ItemListMessage` and builds a `TabListMessage` from `DEFAULT_INSTANCE`. It sets `itemList`, ORs `0x10` into `bitField0`, and returns the built message wrapped by `FutureUtil.immediateFuture`. `getDependencies` just returns `stateProvider.get()`. Both methods are declared to return `FutureValue`. The sibling producers (audio config, channel count, recognition config, listening starter and others) are switching together to `xle` as the future type. They use `wyg.Z` for an already-completed value and `wyg.W` where several dependencies are combined. `BaseProducer`'s overridden signatures probably change the same way, so this class has to follow.

I could adapt the old future into the new type at the return sites. But going straight through `wyg.Z` keeps this file in step with its siblings and avoids a wrapper layer. Only the return types and the wrapping call change. The builder mutability check, the field assignment, the bit flag and the single-dependency `getDependencies` stay as they are.

A test should check that `produce` yields a completed future holding a `TabListMessage` whose `itemList` is the input and whose `0x10` bit is set. It should also check that `getDependencies` passes the provider's value through unchanged.